On a slow or busy phone, the today-reminders screen can show a stale cached list that overwrites the fresh server result. A cache read that finishes after the server has answered should not replace the newer list, so users keep seeing current reminders.

Right now the presenter starts a local cache read, todayRemindResponseLocalCache, and also asks the server. When the server answers with Code 0, onSuccess saves the response to the database under the query date and shows it. Nothing stops the cache task, though. If it is slow, for example on a loaded device, it finishes after the server has answered and pushes the older cached list onto the screen, replacing the fresh one. The cached list may hold no call reminders while the server's list does. The simplest fix is to cancel the cache task in onSuccess before saving and showing. cancel(true) should keep a late cache result from being delivered. I would rather do that than compare timestamps or flag which source came last. The cache result only matters before the server has answered.

The test needs a delayed executor. I override ShadowPausedAsyncTask's executor so every task runs on a thread that sleeps 2000 ms first. Then I open the screen, wait past that delay and idle. Row 1 should still have the key "TelRemind" from the server, not the cached list's content. I should probably also check that the failure path still falls back to the cache as before.